The get-code countdown handler switches on the bare numbers 1, 2 and 3, and it resets the counter to a literal 60. The activity it drives already defines named values for these same messages and for the countdown length, but the handler can't reach them because they are only protected. So a reader has to match numbers across files by hand, and if someone later changes one side the countdown breaks without any warning. I'd like the handler, and the places that start the countdown, to use the activity's shared names so both sides can't drift apart.

Right now CodeTimerHandler treats message 1 as the start. It clears isSending, sets mUpdateCode to 60, disables mGetCodeBtn, and posts message 2 after 1000 ms. Message 2 sets isSending, decrements the count, and updates the label. It then either reposts 2 after a second or sends 3 immediately once the count is no longer above zero. Message 3 resets the button. ValidatePhonenumActivity already declares SEND_CODE = 1, SENDING_CODE = 2, AGAIN_SEND = 3 and AGAIN_NUM = 60, but they are protected. The handler sits in another package and is not a subclass, so it can't see them, which is probably why it hard-codes the numbers.

I'll make those four constants public and use them in the handler's case labels, in the messages it posts, and for the initial count. GET_FAILED can stay protected because the handler doesn't use it. Because the values are compile-time constants they are valid case labels, so behaviour stays exactly the same. Another option is a second copy of the constants inside the handler, but that brings back the same drift risk, so I'll keep one source of truth. The class Javadoc and the inline comment that mention message numbers should switch to the names too. VideoCaptureHandler has the same pattern with RECORDING and TIMING, so I'll make it consistent as well, assuming those fields can be reached from that handler. That still needs a check.

The callers in RegisterStepOneActivity, ForgetPwdActivity and the other subclass send sendEmptyMessage(1), and those should become SEND_CODE. A test should drive the handler with SEND_CODE and confirm the button starts disabled at AGAIN_NUM. It should also check that each SENDING_CODE tick counts down and that reaching zero sends AGAIN_SEND, which re-enables the button.